The web page screen does not behave as a normal in-app browser, and its behaviour is hard to follow or maintain. Every method hands off to an opaque `OmasStub` helper. I want the screen to show the page address and title it is launched with. Links should stay inside the app, and the back button should step back through page history before leaving. When no address is supplied, the user should get a clear message instead of a blank screen. The rest of the app's screens are getting the same treatment.

Right now `setLayoutViewBinding`, `setLayoutViewBinding_2`, `initData` and `onBack` in `WebViewActivity` each forward to `OmasStub.omasObject` or `OmasStub.omasVoid` with a numeric index and the activity. Nothing in the class says what actually happens. The purpose of that indirection is unclear, and the sibling activities are moving away from it too. I want each method to state its own logic. Then the `OmasStub` import can go from this file.

The binding becomes a plain `ActivityWebViewBinding.inflate(getLayoutInflater())`. `setLayoutViewBinding` just returns `setLayoutViewBinding_2()`, so there is one place that builds it. `initData` reads the `KEY_WEB_VIEW_URL` and `KEY_WEB_VIEW_TITLE` extras. A null title is turned into an empty string before `initTitleBar`, so the title bar never gets null. The WebView needs JavaScript and DOM storage enabled, and a plain `WebViewClient` so link taps stay in this page rather than going to an external browser.

An empty or null URL is the main edge case. Rather than load nothing, I show an `AlertDialog` saying the address is empty, with "返回" and "取消" buttons. Those buttons use small listener classes, `WebViewActivityClosure` and `WebViewActivityClosure2`. I still need to confirm those classes exist and that they close the activity or the dialog as intended. `onBack` should call `goBack()` when `canGoBack()` is true and otherwise `finish()`, so the back key walks page history first.

Tests should cover four things:
- a valid URL is loaded;
- an empty URL shows the dialog instead of loading;
- a null title still sets an empty title;
- back goes through history before the activity finishes.